When a coupon delete click in the coupon list fails inside onItemClick, for example because the item lookup or cast throws, the failure is silently swallowed. The user sees nothing and may be left with a loading indicator still showing. Delete failures should be reported to the user through the normal error path.

Right now onItemClick wraps everything in a try with an empty catch. The comment there says any exception from the lookup or cast ends the click with no effect. For a delete, the comment says the loading indicator is hidden again in sucessDel or errorMsg. If something throws on the delete path, neither of those runs. Whether the indicator is already up at that point depends on where the throw happens relative to the show call, which is in code I'd need to look at again. Either way, the user gets no feedback.

I'll call errorMsg from the catch, but only when id is R.id.rlDel. The edit click just navigates, so it doesn't need that. I wrap the message in String.valueOf because getMessage can be null. Routing through errorMsg keeps the hide-loading logic and the error display in one place, rather than duplicating them in the catch. A test should force the delete path to throw and check that errorMsg is called and the indicator is dismissed. It should also confirm that a failing edit click still does nothing.